The paginated Firestore adapter never tells its host screen when documents arrive from the live listener. Screens that filter or post-process loaded rows through the adapter's data-changed callback, such as the review list's search filter, only refresh when the user types. Newly arrived items therefore skip the current filter until the next keystroke. The adapter should report a data change whenever a document is added on either the new or the old side. The code that reads and writes the pagination helper's state should also use plain property access, to match the helper's Kotlin-style API.

Today the adapter handles each incoming change in the same way. It records the first stamp seen on the new side or the old side in `fshelper`. It then puts the document at the top or bottom of `snapshots` and calls `notifyItemInserted`. When the batch is last, it fills in a fallback old-side stamp and may restart listening, up to the `safecount < 5` limit. Nothing in that path calls `onDataChanged`. Yet the fragment treats `onDataChanged(adapter.snapshots)` as the hook that reapplies its text filter to loaded snapshots. Rows that arrive later are inserted raw and the filter is not reapplied. That is the bug.

I will call `onDataChanged(snapshots)` right after the insert branches, so it runs for every added document, new side or old side, before the `isLast` handling. I considered firing it only when `isLast` is true, which would mean one call per batch. But the `isLast` block is mainly about pagination bookkeeping and restarting the listener. Tying the callback to it would make the host's view of the data depend on that flag. A per-document call costs more when a page is large, but it keeps the host in step with `snapshots` at all times. That is the simpler contract. Any override of `onDataChanged` in subclasses probably needs a look to make sure it is cheap enough to run this often.

The helper's API is moving to properties, and the callers here have to follow. `getDocTimeStamp`/`setDocTimeStamp`, `getDocTimeStampOldSide`/`setDocTimeStampOldSide`, `getQueryByTimeStamp`, `setLoadingNew` and `setOrderFieldName` become `docTimeStamp`, `docTimeStampOldSide`, `queryByTimeStamp`, `isLoadingNew` and `orderFieldName`. The empty anonymous subclass in `SetupFShelper` adds nothing, so I construct `FShelper(query, this)` directly. That only compiles if `FShelper` is a concrete class, which I need to confirm. Across the rest of the project, the fragment now reads `adapter.snapshots` as a property, and the ad flags on `ActivityMain` move to lowerCamelCase names (`loadedFullAds`, `loadedNativeAdsWasUsed`, `loadedBannerAdsWasUsed`). Other users of those names probably need the same update.

A test should feed the adapter an added document on each side and check three things: `onDataChanged` receives a list that already contains that document, new-side ordering still follows `queryByTimeStamp`, and the boundary stamps are set only by the first document on each side. A second case should pin the fallback old-side stamp taken from the last row when `isLast` is true.